In the smart alert reminder screen, once an alert with no description or no instruction has been shown, those sections stay hidden. A later alert that does have a description or instruction sets the text, but the user never sees it. Whenever the text is non-empty, the description and instruction sections should appear. Separately, when the "rate us" action falls back to the browser (market disabled or Google Play missing), it should open the same package the market link uses, not the running app's own package name.

Both the description and instruction blocks follow one pattern. TextUtils.isEmpty decides, and an empty value hides layoutDescription or layoutInstruction. A non-empty value only calls setText on tvDescription or tvInstruction and leaves visibility as it was. The comments even say so. Because the same fragment.mViewBinding is reused, a GONE set by an earlier empty alert carries over, and later text sits in an invisible layout. The fix is to make the non-empty branch symmetric by also setting the layout to VISIBLE. I also update the comments so they state the new rule. I don't want to reset visibility at the top of the handler instead. Each branch should own its full state, and the organization layout block just above already sets its visibility on both paths. The null-binding checks that throw before setText stay as they are.

In the rate flow, the two browser fallbacks pass act16.getPackageName(), while the market path is built around packageName. If those two values differ, the market link and the browser link point at different listings. I'll pass packageName to both openInBrowser calls. I should still check where packageName is defined, to be sure it is the intended target and is never null on these paths. The "Google Play not installed" log stays.

Tests should cover two things. Binding an alert with empty description and instruction, then one with text, should leave both layouts visible with the right text. The reverse order should hide them. For rating, with the market disabled and with Play absent, openInBrowser should receive packageName.